The /setexp (player) (exp) command tells both the sender and the target that the target's exp is now the given value, but it never changes anything. Running it should actually set the target's level, the number shown on the experience bar, so the messages become true.

Right now, in the two-argument branch, onCommand looks up the target with getServer().getPlayer(args[0]) and sends the sender and the target messages that repeat args[1] as given. The docstring even says args[1] is never parsed as a number. So the command is cosmetic: nothing on the player changes. I want it to set the level, which is the number players see on the bar, and not the fractional progress or total experience. Those would not match the word "exp" in the messages the way a user would read them. So I call target.setLevel with Integer.parseInt(args[1]) before the messages go out, and I update the docstring to match.

There are edge cases. A non-numeric args[1] throws NumberFormatException, and an offline name probably gives a null target. I should check how the surrounding code copes with both. A test should confirm that the target's level equals the parsed value after the command, and that both messages still echo args[1] unchanged.